The nearby-offers screen creates a new Volley request queue every time it loads offers, and those queues are never shut down, even after the screen goes away. Failures while parsing the offers response are also silently swallowed. Network resources should be reused and released with the screen, and parse failures should be logged.

Right now the method that builds the StringRequest for offers calls Volley.newRequestQueue(getContext()) each time and adds the request to that local queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated loads therefore pile up idle queues that outlive the fragment. The catch block around the JSON parsing is empty, so a malformed response just leaves the list unfilled with no trace.

I'll keep one queue as a field on NEARBY and create it lazily only when it is null, so repeat loads reuse it. I'll stop it in onDestroy and null it out. If the fragment is reused, the next load then builds a fresh queue. I prefer this over a project-wide singleton because it ties the queue's lifetime to the fragment and touches nothing outside this class. Whether callbacks can still arrive after the queue is stopped probably needs a look. In the catch I'll call Log.e with the exception. A test should check that several loads reuse the same queue and that onDestroy stops it.